The activity's fields have misleading names. The dialog that shows the brightness slider is called `unusedDialog`, yet it is used to close that slider. Other names like `sizeDialog`, `lastPosition` and `items1` don't match what they hold. Rename them so the code says what it does and is easier to maintain.

In the seek bar listener, `onProgressChanged` takes a parameter named `progress1` and copies it into the `progress` field. On stop-tracking it writes that value to "screen_brightness" and then dismisses `owner.activity.unusedDialog`. That field is not unused. The brightness click listener creates it from the builder, shows it, and keeps it on the activity so this listener can close it. The name hides that link. I'll rename the field to `brightnessDialog` and update both sides together, the click listener that assigns and shows it and this listener that dismisses it. If either side is missed, it won't compile.

For the parameter, I'll name it `progress` and assign with `this.progress = progress`. That matches the standard callback name instead of keeping an odd suffix. Behaviour is unchanged, since the same value lands in the field and the same setting gets written. A test should confirm that releasing the slider still stores the last progress value in brightness and closes the dialog. I'll also check that no other code still refers to the old field names.